The headline pages shown as fragments have no JS bridge, so their scripts cannot reach the app the way pages in the common web screen can. That screen also carries public getters for its web view and bridge, plus a toast helper, that only let outside code reach into it. Fragment pages should get the same bridge, and the web screen should expose no more than it needs.

Today CommonWebViewActivity keeps its WebViewJsBridge in a field, registers it on the WebView under JS_NAME, and exposes it through the public getJsBridge and getWebView methods. A private toast helper sits next to onErbanShare and appears to be unused. Fragment-hosted pages need the same bridge, and I want them to get it the same way: build a WebViewJsBridge on their own WebView and register it under CommonWebViewActivity.JS_NAME. The field is only read by the getter, so I can drop it and pass a new WebViewJsBridge(webView, this) straight to addJavascriptInterface. I could keep the getters for test access instead. But the interface registered on the WebView can be found by its name, which is how the page's script finds it, so the accessors add public surface and nothing else. Before deleting getWebView and getJsBridge, and the toast helper, I still need to search the project for callers. JS_NAME must stay reachable from outside the package.

The tests should find the bridge through the WebView's registered interface under JS_NAME. They should check that getUid returns the logged-in user's id, that openChargePage starts ChargeActivity, and that closeWebView finishes the activity. They should also check that openSharePage brings up the share dialog.